In ListClaimFragment's approval request, the local variable that holds the company filter read from shared preferences has an unclear name, cairfalse, which hides what it holds. It should be renamed so the code reads plainly. The CompanyId sent with the request must not change.

Right now, when the approval page request is built, the code reads pref_dayoff_search_idCompany from the default shared preferences into a local called cairfalse. The name gives no hint that this is a company id. The value is added as CompanyId unless it equals "0". The comment already explains that an unset preference reads as "" and still goes out as an empty CompanyId. I'm renaming the local to companyId and nothing else. The preference key, the default "", the check against "0" and the put into postParam all stay exactly as they are. This is part of a wider cleanup of vague local names in other fragments: datakey and var become token, and urr becomes photoPath.

The variable is local to this block, so no other code is affected. The "" edge case stays as it is, because fixing it is a separate matter. No new test is needed. An existing or simple check that "0" leaves out CompanyId, and that any other value, including "", is sent, should still pass.